The shared navigation base view model is not type-safe. Its state flow is typed only as the generic UI-state interface, and `sendEvent` accepts only demo events. Each screen, including app review, should get typed state and events, so its own navigation commands and state don't need casts.

Today `NavigationVewModel` takes a plain `VpnnUiState`, and `uiStateFlow` is a `StateFlow<VpnnUiState>`. `sendEvent` is tied to `DemoEvent`, which couples the base class to demo code. `AppReviewViewModel` extends it with an `AppReviewState`, so anything reading its state gets the base interface and probably has to cast. I am making the base generic over an event type `E : Any` and a state type `S : VpnnUiState`. The state flow becomes `StateFlow<S>`, and `sendEvent` accepts `E`. I am not adding separate typed accessors in each subclass, because that would duplicate logic the base class already owns.

For app review, the type arguments are `AppReviewNavCommand` and `AppReviewState`, so `AppReviewNavCommand` needs importing. The base also gains an abstract `onAction(VpnnAction)`, so this view model probably has to implement it, and I still need to check that. Every other subclass must supply type arguments too. The `events` flow stays typed `Any`, so the reset to `BaseEvent.None` still works, and a test should confirm that sending the same event twice is seen both times.